The bindView helpers for Activity, View and Fragment hand back whatever findViewById returns, so a wrong or missing id fails later and somewhere else. A missing view should fail right at the first read of the bound property, with a clear, nearby error.

All three bindView helpers wrap findViewById in lazyNone and return its result as T. The Fragment variant goes through requireView() first, which already throws when there is no view. If the id is missing from the inflated layout, findViewById yields null. The lazy stores that null, and the failure shows up later at whatever code touches the view, far from the bad id. I want the null caught at the point of binding, on first access.

The smallest fix is a non-null assertion on the findViewById result in each of the three variants. Their signatures stay Lazy<T> and callers need no changes. I considered a helper that throws with the id in its message, but that means a new function for three call sites. An edge case is callers that read the property before setContentView or inflation. They will now throw where they once got null, and those sites probably still need a look. A test should pin down that reading a binding for an absent id throws on first access and that a present id still resolves to the view.